On a letter card, the first group of example words (words1, filled from the English word list) never shows up. The data is read and collected, but the first word grid stays empty, while the second group does appear. Each word in that first group should be shown in its own cell of the grid, in order, so learners can see all the examples on the card.

Right now, when the card document loads, the code builds words1 by copying every entry of List_Eng_words. Then it moves straight on to the words2 setup. That part hides mRecycler_view2 when getwords is empty, and otherwise it probably gives that view its adapter. Nothing ever looks up info1_recyclerView_1 or gives it a layout manager or an adapter, so the collected words1 goes nowhere. The fix mirrors how the second grid is wired. In the view-binding section, next to mRecycler_view2, I look up mRecycler_view1 and give it a GridLayoutManager with 3 columns. Once words1 is filled, I set a new Info1Adapter on it. That adapter gets words1 along with List_words, List_tag, List_words_mp3 and mFinalUrl, so each cell can probably play its audio the same way the second grid does. I use the existing Info1Adapter instead of reusing Info1Adapter2, because the two grids probably use different cell layouts. That still needs a look.

The adapter is set after the copy loop, so the grid sees the complete list. A test should put a card whose Words-1 value is "டம், டை ,டு". It should check that the first grid has exactly three children, and that each cell's word TextView reads டம், டை and டு, in that order. The odd spacing around the commas means the trimming also gets checked.